When the WebView's renderer process dies, the kiosk panel today calls loadUrl again on the same dead view. That view can't render any more, and if it has no URL nothing is reloaded at all. The panel should come back on its own after a renderer crash, showing the page it had, or the start page if it had none.

Right now onRenderProcessGone logs the crash and, on the UI thread, calls view.loadUrl(view.url), returning early if url is null. Once a renderer is gone, that WebView instance can't be used again, so loading into it does nothing useful. I'll instead take the dead view's parent and its index, pick view.url or fall back to the start url, and remove and destroy the old view. Then I add a fresh WebView with the same id and layoutParams at the same index, and run setupWebView on it so it gets the client and the AndroidPrinter bridge again. Reloading in place can't work, so this rules it out. Returning true stays, so the process isn't killed.

The test has to change with it. After the crash callback, the old view should report destroy called. A newly looked-up webView should be attached and not destroyed, should have loaded the c2 URL, and should have the AndroidPrinter interface. The offline-page checks then run against the new view.